The rent-car detail screen uses its own one-off adapter and row type for its label/value table, while other screens probably show the same kind of two-column table. Move it onto the shared table-cell component, so table rows look and behave the same everywhere and there is one less duplicate to maintain.

Today RentCarDetailActivity builds its list with RentDetailAdapter. It creates one RentDetailRow per entry in tableLefts, sets each row's label, and fills the values later with setValue by index. The rows have to exist before the detail response arrives, because the values are addressed by position. I am switching the activity to the shared adapter, so rows become TableCellItem with leftText, go into getEntries(), and values are set with setRightText at the same indices. The index order from 0 to 11 and the engine-displacement "L"/"T" rule stay exactly as they are. Whether the old adapter and row class have any other users still needs a look before I delete them.

The shared cell layout probably uses different view ids. The value text now lives in cell_right_text instead of txt_value, so UsedRentCarsTest has to read that id. The test should keep pinning all twelve expected strings by position, from "198元/天" to the description, so any change in order or formatting from the swap shows up.